The login TV fragment's injector has fallen out of step with the rest of the dependency wiring. It still expects the old account-devices module, still registers the profile factory under the old profile view model class, and still writes the fragment's boolean through a field name the fragment no longer uses. Sibling injectors have already moved to the new profile key and the new activity-level component. This one needs to match them so it compiles and so the login fragment receives the same view model mapping and flags as the other fragments.

Today ViewModelMembersInjectorA takes an AppComponent and an AccountDevicesModule and keeps the second in the accountDevicesModule field. When it injects loginTvFragment, it builds a ViewModelProviderFactory over an ImmutableMap created with builderWithExpectedSize(8) and eight class-keyed entries. The last entry maps ProfileViewModel.class to profileViewModelProvider. It then sets requestManager from glideRequestManagerProvider and sets booleanFlag from booleanProvider.

The sibling injectors have already moved on. ViewModelMembersInjector10 and VideosDetailMembersInjector now register profileViewModelProvider under ProfileNavigator.class, and TVVideosMembersInjector now takes an ActivityComponent4 where it used to take an AccountDevicesModule. The login fragment's boolean field is probably now named startedFlag, so booleanFlag no longer lines up. The fix here is three edits. The constructor parameter and the field become ActivityComponent4. The profile entry uses the ProfileNavigator key, with its import replacing the ProfileViewModel one. The boolean assignment targets startedFlag.

I keep the field name accountDevicesModule even though its type changes. TVVideosMembersInjector does the same, and renaming it would spread churn into callers for no gain. I leave the odd provider pairings alone, such as VideosViewModel getting playerViewModelProvider and PlayerViewModel getting accountViewModelProvider. The existing comment calls them out, and changing them is a separate question. The map's other seven keys stay as they are.

The main edge case is the rule in Guava's build(): a repeated key throws IllegalArgumentException, and the 8 is only a size hint. So I have to confirm that ProfileNavigator.class is not already one of the other seven keys. If it were, injection would fail at runtime rather than at compile time. I also need to look at whatever constructs ViewModelMembersInjectorA. It probably passes an AccountDevicesModule today and must pass an ActivityComponent4 instead.

A test should inject a login TV fragment and check four things. The factory's map has eight entries. ProfileNavigator.class resolves to profileViewModelProvider, and no ProfileViewModel.class key remains. build() does not throw. startedFlag holds the value from booleanProvider, and requestManager is still set from glideRequestManagerProvider.